The schools list screen sets up a two-column grid layout manager that is never used. Only the single-column linear layout is attached to the list. The leftover grid setup and its import should go, so the code reflects the real layout and no longer misleads readers.

In SchoolsActivity the setup code creates the adapter, then builds a GridLayoutManager with two spans and stores it in gridLayoutManager. It then builds a LinearLayoutManager, and only that one is assigned to recyclerView.layoutManager. The grid instance is dead: it is built and thrown away. It probably dates from trying a two-column layout before settling on a list. It also keeps the GridLayoutManager import alive, and that import is used nowhere else in the class.

I could switch the list to the grid instead. But the screen already shows a linear list, and nothing asks for a layout change, so I just delete the unused local and its import. The visible behaviour stays the same, because the same LinearLayoutManager and SchoolsAdapter are still attached. No test needs to change. A quick build will confirm that nothing else references the removed import, and a look at the screen will confirm it still shows a single-column list.